The socket singleton and its accessor carry meaningless names (`d_2`, `bK()`), and so does the keep-alive class (`b_2`, `bD()`). That makes every caller in billing, features and the tests hard to read. They should get descriptive names, and everything should keep behaving exactly as it does today.

Right now ServerTimeSync imports the socket class from com.appsflyer.socket and registers a single `sync` consumer for both S2C_HEARTBEAT and S2C_ECHO through `d_2.bK().on(...)`. The consumer reads the server time and stores the offset from `System.currentTimeMillis()`. The logic itself is fine. The only problem is the opaque class and method names, and they repeat across FeatureManager, BillingManager, NetworkChangedReceiver, the keep-alive timer and both tests.

I'm renaming the socket class to GameSocket with `getInstance()`, and the keep-alive class to KeepAlive, whose `getInstance()` follows the same singleton-accessor convention. Inside the socket class I'm also replacing the fully qualified `com.appsflyer.AppContext.get()` with an import. It has to be a pure rename, so I'm not adding deprecated aliases. Every reference has to move together, including the fully qualified ones in GameSdkTest and EventsTest, or the build breaks. The existing tests already cover the behaviour: the offset stays under 1000 ms, and the socket reconnects after a connectivity broadcast. They just need to compile against the new names and keep passing.